On the building base-info screen, the main house type (主力户型) should be picked from the building's own house type list, not entered by hand. The choice should be saved with both the type's id and its name, next to the other base-info fields such as green rate and property type. Editing an existing house type also needs to work properly: it should open with the stored values, including commission, and save a new price and summary. The edit should also refuse to submit until a house type photo has been added.

On the base-info screen, the main-type field today behaves as a plain value loaded from the house record, such as "89-128㎡". Nothing links it to the house types that really exist for the building. The house type list already has a "select" mode, passed in through the "flag" extra, and each row has an `iv_select` control. So the natural approach is for a click on `et_main_force` to open `HouseTypeListActivity` in that mode. Tapping a row's select control then finishes the list with a result, and base info shows the chosen name and remembers its id. I prefer this over a local picker dialog on the base-info screen. It reuses the list and its loading, and the ids stay the ones the backend already knows.

On submit, the saved record needs `main_force_id` as a number (52 for the second seeded type) and `main_force` as the name ("B户型"). The other fields the user changed in the same session must still be saved alongside them: `green_rate` typed as "40%", and `property_type_name` picked from the third row of `rv_property_base_info` ("公寓"). The new test drives the whole round trip. It waits for the property company to load, checks the initial main-type text, checks that the started intent carries flag "select", and feeds the list's result back with `receiveResult`. It also asserts that the list finishes itself after the selection, so the flow cannot leave it on the back stack.

The house type test currently edits the row it has just added. That hides whether editing a seeded record works at all. I'll switch it to row 0 and assert that the edit intent carries hid "51". I'll also assert that the form loads the stored commission "3000", so the screen really fetches the existing record instead of reusing fields left over in memory. The edit types a new price "160" and a summary "南北通透". Submitting without a photo must show "请添加户型照片". After choosing "拍照" in the picture dialog and waiting for the dialog to close, submitting shows "修改成功".

Persistence is checked on the store by id. The price becomes "160", the commission stays "3000", and the pid-31 count stays at 3, so an edit never inserts a duplicate. For the newly added type with no commission typed, the stored commission is now expected as "0.00" rather than "0". That probably means the commission is formatted to two decimals before sending. The test should fix that exact text, while `commissionl` keeps "2".

The supporting pieces still need a look. The fake backend has to seed two house types under pid 31, ids 51 and 52, named so that the second one is "B户型", with 51 at commission 3000. It also has to return "示例物业" for section 3. The list activity has to return the id and name in its result intent, and the photo check has to run on edit as well as on add. After the edit, the delete step on row 2 should still act on the added type.